The job-record upgrade services spell out the table name "t_wf_jobrecord" as a raw string in many places: the table-existence check, the log message when the table is missing, and both DDL statements that add FORGUNITID and FORGVIEWID. If the name is wrong in one spot or changes later, the services disagree quietly. The participant-model upgrade also builds fixed field lists through needless formatting. I want each of these to use a single shared definition of the table name, with plain field lists. The SQL, the checks and the log output must stay exactly as they are now.

Right now AddJobRecordOrgFieldsServiceImpl repeats the literal "t_wf_jobrecord" four times across SQL1 and SQL2. It passes it once more to isExistTable inside addOrgFields, and again to the debug message logged when the table is absent. AlterJobRecordFieldServiceImpl does the same in alterTableField. Both classes extend AbstractJobRecordUpgradeService, so the table name belongs in one place that both inherit. I plan to reference TABLE_NAME everywhere the literal appears. I still need to confirm that TABLE_NAME is declared where both subclasses can see it, probably in the abstract base, and that it holds exactly "t_wf_jobrecord".

Its exact value matters because the guard in SQL1 and SQL2 compares KSQL_COL_TABNAME against the substituted name. A difference in case or spelling could make the IF NOT EXISTS check miss an existing column and try the ALTER again. It could also make isExistTable report the table as missing. SQL1 and SQL2 are static finals built with String.format at class initialization, so TABLE_NAME has to be a static constant that is already initialized by then. A static final String constant in the superclass meets that requirement. An instance field would not compile in that context, and a lazily set value would be null at that point. I am not moving the DDL into the base class or parameterizing it further. The column definitions, the BIGINT DEFAULT 0 NOT NULL and VARCHAR(50) DEFAULT ' ' NOT NULL, stay specific to this service.

In ParticipantModelActNameUpgradeServiceImpl, getActivityNameByProcDefId and getActivityNameByModelId build their select lists with String.format("%s,%s", ...) from two fixed names. Writing "resourceid,entrabill" and "bpmnxmlid,entrabill" directly gives the same strings with less noise. The null checks and the lookup logic that follow stay as they are.

A test should confirm that SQL1 and SQL2 match the strings produced before, character for character. It should check that isExistTable is still called with "t_wf_jobrecord" in both services, and that the missing-table debug message keeps the same text. For the participant service, the queryOne calls should still request the same two fields for wf_processdefinition and wf_model.